PreferenceStore offers its string accessors as putString2 and getString2. The trailing "2" means nothing, and the getter's default parameter has the misspelled name defaValue. Call sites read awkwardly as a result, and it looks as if an unnumbered variant should exist somewhere. The accessors should be named plainly as putString and getString. The default parameter should be spelled defaultValue. Every caller and test should use the new names. The preference keys, the stored values and the synchronous write behaviour must stay exactly as they are, so that cached data stays readable.

PreferenceStore wraps SharedPreferences with two methods. putString2 calls edit().putString(key, value).commit(), so each write blocks until it is stored. getString2 hands straight through to getPreferences().getString with the caller's default. The names carry a stray "2", and the getter's parameter is called defaValue. Neither method does anything beyond the plain SharedPreferences call, so the suffix tells a reader nothing. I want to rename them to putString and getString, and rename the parameter to defaultValue.

A deprecated alias under the old names is not worth keeping, because every caller is inside the project. I would rather have one name per operation and update the callers at the same time. In this activity there are four call sites. Two store the share payload as JSON under "sp_detail_share_content": one in the static open path after the request succeeds, and one when packData is reloaded. The other two read "sp_current_day" and write it back after the once-per-day share dialog is shown. Beyond this activity, I also update:
- ShareCashDialog, GaojiaPackDialog and OpenPackDialog, which use "sp_detail_share_content";
- UserModel and MainActivity, which use "sp_userinfo_save_";
- the tests that seed or read those keys: PackDetailsActivityTest, WXEntryActivityTest, MainActivityTest and AccountJobsTest.
I should also search the project for any remaining putString2 or getString2 uses, because one missed call site breaks the build.

Key strings, values and commit() all stay unchanged, so data already on a device is still read the same way. The day comparison against AppUtil.getCurrentDate() keeps its meaning. The existing tests already cover the useful behaviour once they use the new names. The share content has to round-trip into ShareCashDialog. The sp_current_day value has to equal today's date after the popup shows. The cached user info has to deserialize in AccountJobsTest and MainActivityTest.